The card list in the profile screen decides whether to show the "Max level" label, and whether to turn the full count bar red, using the wrong value. A card that has reached its rarity's top level gets no max-level label, and a lower card can get it by accident. A card at its rarity's real maximum should show the label and the red full bar, and other cards should not.

In `CardListAdapter.bindModel` the value compared against `card.getLevel()` comes from `getMaxCardsPerLevel(rarity, cardLevel)`. That is a card count, so the "is this card maxed" check compares a level with a number of cards. The same check drives two things: the max-level label, and the red versus green choice when the count bar is full. A card is marked maxed only when its level happens to equal that count, which has nothing to do with its real cap. I derive the cap from the level scale instead. Every rarity reaches level 13 once `newLevelAddition(rarity)` is counted, so the maximum in this card's own level terms is 13 minus that addition. I use that one value in both places so the label and the bar colour stay in step. Found cards below level 1 keep their current handling.

For the test I lower the first fixture card from level 9 to level 5. The cards have no rarity, so they read as legendary, and level 5 should be their maximum. Page 3 should then contain "Missing cards", "Max level", and, probably for the level 7 card after its addition, "Level 15". The recycler should still have four children.